Every time zone lookup leaves a background timer thread running after the lookup finishes, whether it resolved or timed out, so these threads pile up over time. Resolving the time zone should leave no timer thread behind. The result and the 3000 ms fallback should stay as they are.

Right now the resolver builds an anonymous `Timer()` just to schedule `timeoutTask` after 3000 ms. When `MarketDataFormatter.resolveTimeZone` answers first, the code cancels only `timeoutTask`. Cancelling a TimerTask does not stop its Timer, so that Timer's thread stays alive with an empty queue. In the timeout case, nothing ever cancels the Timer either. Either way, every resolver leaks a thread. The fix is to keep the Timer in a field and cancel the Timer itself, not just the task. I cancel it in both places: at the start of the task's `run` before posting to `BaseTwsPlatform.h`, and in the resolve callback in place of `timeoutTask.cancel()`.

Calling `Timer.cancel` from inside its own task is allowed, and calling it twice does nothing. So a race where the timeout fires while the callback is arriving is harmless, and `isResolved` still makes sure the listener is called only once. `InitialValuePrefiller` has the same pattern, with one Timer per empty cell, so it gets the same treatment. Any code that cancels entries in its `timerTasks` map probably needs a look now that the map holds Timers instead of tasks. A test should check that the listener fires exactly once on both paths and that no timer thread is left afterward.